On the account login screen, tapping the eye icon switches the icon but never actually shows the typed password in plain text. Also, when fetching the user's info after login fails, nothing tells the user; the failure only goes to the log. The eye toggle should really show and hide the password, and the failure reason should appear on screen.

In the eye's onClick, the branch is chosen by comparing mPassword.getInputType() with TYPE_TEXT_VARIATION_PASSWORD alone. The "show" branch then sets the field to that same bare variation, with no TYPE_CLASS_TEXT. The icon flips, but a password variation never reveals the text, so the field stays masked. The fix is to make the shown state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and test for exactly that combined value. The hidden branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so any other type, including the field's initial one, falls into "show". A first tap therefore reveals the password. I compare against the full value rather than masking out the variation bits, to match how the branches set it. A test should check that two taps restore the masked type and the closed-eye icon.

For the user-info request, onFailure only calls LogUtils.d. I am adding showToast(errorInfo) so the user sees the error. RegisterLoginFragment gets the same toast. AutoLoginFragment wraps its toast in runOnUiThread, so I still need to confirm which thread this callback runs on, or whether showToast handles that itself.